The shared composable lambdas used by the camera screen's cancel button and capture button have opaque names made of "lambda$" plus a number. That makes the call sites hard to read and maintain. They should have descriptive names that say what each one draws.

In ComposableSingletonsTelaCameraKt there are two singletons with unclear numeric names. One is a composableLambdaInstance with key -1381783370 that draws the cancel icon. The other is a plain lambda with a RowScope receiver that draws the Camera icon labelled "Capturar" inside the capture button. TelaCamera passes them by name as the content of the IconButton and the Button. Readers have to jump to the definitions to learn what they are. I'll rename them iconeCancelar and iconeCaptura, in the same Portuguese style as the doc comments. The rest stays as it is: the key value, tracked = false, the UNCHECKED_CAST suppression, and the deliberate use of a plain lambda for the RowScope type, which the comment explains.

Only the property names change, so the lambdas' behaviour and the key are untouched. The two references in TelaCamera need the new names. The same cleanup is going into the other singleton objects, such as the arena, tactical components, profile, vault, HUD and mission list. Other references to the old names elsewhere probably still need a search before I finish. A compile is the main check here. A simple UI test that the cancel button and the "Capturar" button still render would confirm that nothing moved.